Reading the saved app location before anything has been stored has no honest result. The DAO and repository promise a location every time, even when no row exists under "app_location". Callers and tests need the empty case to come back as a plain null they can check.

Today `AppLocationDao.obtainLocation` is declared to return a non-null `AppLocationInfo`, and its doc comment admits that a missing key leaves it with nothing to return. `AppConfigRepository.obtainLocationInfo` passes that same non-null type up the stack. The test works around the gap by casting to `AppLocationInfo?` inside `assertNull`. That only shows the declared type doesn't match reality. I'd rather make the query's type tell the truth: mark the return nullable and update the doc to say it is null while no row is stored under the key. I also widen the repository method to `AppLocationInfo?` so the absence reaches callers. The other route would be keeping the non-null type and throwing or returning a placeholder, which just hides the empty state.

Callers of `obtainLocationInfo` probably need a look now that they receive a nullable value. In the test, the cast goes away, and the `city` read after the saves needs `!!`. The test should pin down two things. First, the lookup is null before any save. Second, after two saves it reads back "广州市" from the last one.